The Android launcher activity leaks resources. The reader it opens on the bundled shared-user-data asset is never closed, and the speech recognizer is never released when the activity is destroyed. Both should be cleaned up reliably, so that repeated launches don't hold file handles or a live recognizer service connection.

Right now the else branch of the launcher's setup wraps the asset in a BufferedReader inside a plain try. It reads one line and splits it on commas to check package names, but nothing ever calls close on the reader. I'll move the reader into a try-with-resources header, which closes it on normal exit and when readLine or the later processing throws. The existing catch block can stay as it is. I'd prefer this to adding a finally with a null check and nested try around close, because that is noisier and easy to get wrong. One edge case remains: if readLine returns null on an empty file, split will throw. That is unchanged, but the reader will now still be closed.

The activity also holds a speechRecognizer field and has no onDestroy override. The Android SpeechRecognizer keeps a binding to the recognition service until destroy is called. So I'll override onDestroy, call speechRecognizer.destroy(), then call super. I still need to check whether speechRecognizer is always created before onDestroy can run. If some path skips creating it, the call needs a null guard. A test should confirm that finishing the activity releases the recognizer and that the asset stream is closed after reading.